The game detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because no empty constructor exists and the game data is gone. The app should not crash. The dialog should simply close when it has no game to show.

Right now GameDetailFragment has only a constructor that takes a FantasyGamesData.Datum. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails outright. Even if it succeeded, datum would be null, and onViewCreated would throw as soon as it reads datum.gname for titleText. I'm adding a no-argument constructor that delegates to this(null), and a guard at the top of onViewCreated that calls dismiss() and returns when datum is null.

The cleaner fix would be passing the datum through arguments and restoring it, but Datum probably isn't Parcelable or Serializable. That would ripple into the data classes and every caller. Dismissing is acceptable because the dialog is transient and the user can reopen it. Other fragments built the same way probably need the same treatment, which I'll check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that there is no crash and the dialog is gone.